After a user's quiz answers are uploaded, the wrong rows get flagged as synced. The two sync-marking calls receive the ids of the uploaded questions, but one matches them against category ids and the other against the category table's own ids. Uploaded questions and their categories should be marked synced, so unsynced answers are neither resent nor lost.

Right now updateServerSync runs "update tbl_questions set serverSync=1 where categoryId in (...)" and updateCategoryServerSync runs "update tbl_quiz_category set serverSync=1 where id in (...)". The caller, which is probably SyncManager.callUploadServerApi, passes the ids of the questions it just uploaded, even though the parameter is named catIds. So question ids get compared with categoryId, and with the category table's id, and almost nothing matches. The uploaded answers stay unsynced.

I'll leave the callers and the parameter name alone and fix the queries to match what they are actually given. The question update matches on id. The category update takes the category ids from a subquery, selecting categoryId from tbl_questions where id is in the list. The @Query on QuizDao and the SQL built in the generated QuizDao_Impl both need the change; the subquery needs an extra closing parenthesis. A comment on the DAO should say that both methods take question ids. An empty list should still produce valid SQL. A test should upload answers and then check that exactly those questions, and their categories, have serverSync set.